DownloadViewModel still builds its initial LessonDownloadState from the DownloadStatus enum, while the rest of the app has moved to the shared LoadState enum. Its status fields should start from the common LoadState IDLE value, so the download screen stays consistent with other screens and compiles against them.

In its file header, DownloadViewModel imports app.result.DownloadStatus. It takes DownloadStatus.IDLE and passes it twice to LessonDownloadState, once for each of the two status fields. All other fields start as null, zero or false, and the result goes into uiState through StateHolders.create. Elsewhere the lesson and discussion helpers already write app.result.LoadState values such as LOADING, SUCCESS, ERROR and IDLE. So this class is probably the last place that still uses a separate status enum. I'll swap the import and the local variable to LoadState and leave the rest of the constructor alone.

I won't keep DownloadStatus next to LoadState and convert between them. A duplicate enum would let the two drift apart. LessonDownloadState's two status fields probably also need to be typed as LoadState, and I'll need to check that. Anything in the download flow that reads or sets those statuses needs the same check. A test should confirm that a fresh DownloadViewModel exposes a uiState where both statuses are LoadState.IDLE and every other field is empty, null, zero or false.